The string helper class in app.core is still named StringUtils2. The name says nothing and is easy to confuse with StringUtils. It should carry the new name Text2 throughout. TextBlock and every other caller must compile against the renamed class, and behaviour must not change.

TextBlock uses StringUtils2 in two places. It calls splitOnChar on its text at spaces to build the word list for measuring the longest word. In the truncation loop it calls format("{0}...", ...) to add an ellipsis after cutting at the last space. Both are plain static helper calls. The class itself is being renamed to Text2, so the import and each qualified call here have to point at the new name. The arguments and call shapes stay exactly as they are. I could leave a deprecated StringUtils2 shim that forwards to Text2, but that would keep the confusing name alive. A direct rename across callers is cleaner.

Other callers need the same edit: StylesReader, ShapeWriter2, DocBuilder, FieldExporter, and probably more. They use format, splitOnChar, replaceChar, equalsNullSafe, concatNullSafe and stripChar. FieldExporter also moves its NodeCursor import to app.core. Since nothing changes in behaviour, the check is that the whole project compiles and existing tests pass. A small test that truncation still ends in "..." and that word splitting is unchanged would confirm TextBlock specifically.